On the details page, a sticky row that is scrolled past the top by more than its own height gets recycled or dropped. It should stay pinned just below the toolbar and keep its adapter position, so sticky headers stay visible after large scrolls.

Today scrollVerticallyBy calls super first and pins the sticky rows afterward. pinStickyRows sets each child tagged "STICKY" to a translationY of translationY minus child.top, floored at zero. When one scroll moves a sticky row more than its height above the top, LinearLayoutManager decides what to recycle using the row's bounds at that moment. Those bounds carry the translation from the last pass, which is not enough to keep the row on screen after this dy, so the row is recycled before pinning can run. My fix is to pin once before the scroll as well, with the dy folded in, so the translated bounds already sit where the row will be pinned. The scroll then keeps the row, and the pass after the scroll corrects the translation against the real top.

I give pinStickyRows a dy parameter that defaults to 0 so the pass after the scroll stays as it is. The coerceAtLeast(0) still stops rows from being pushed upward. A test should mark a visible row below the toolbar as sticky and scroll by its bottom plus its height. It should then check that the row is still a child, keeps its adapter position, ends with bottom at minus its height, and that top plus translationY equals the manager's translationY.